The tutorial manager's API is being brought in line with the other listener-style managers in the launcher. Those use generic names: subscribe to a type, get "item added/removed" callbacks, and answer an "is enabled" check. HomeScreen still uses the old tutorial-specific request, pending-list, added/removed and applicability calls, so it no longer matches what the manager offers. HomeScreen should keep its current behaviour under the new vocabulary. That means showing queued tutorials as cards, removing them when dismissed, and offering the most-used explanation only when it makes sense.

HomeScreen is a TutorialManager.Listener. It asks for TutorialType.MOST_USED_EXPLANATION in several places, each guarded by showMostUsedTutorial. It turns each queued TutorialRequest into a TutorialCard through request.host.createTutorialCard and applyItem with UpdateMode.UPDATE. It removes the matching card with UpdateMode.REMOVE, and it answers whether the most-used tutorial applies. That last check requires the MOST_USED_EXPLANATION type, showMostUsedTutorial being on, a non-empty mostUsedCollection, and a row in HsiSection.MOST_USED. After a full rebuild of hsiList, it replays the pending tutorials as cards because the new list replaces the old one. None of this logic needs to change. What changes is the names on the manager's side. Requesting becomes subscribe. The pending list is now exposed as entries. The callbacks become onItemAdded and onItemRemoved. The predicate becomes isEnabled, the same name the channel-based listener elsewhere now uses in place of isActionEnabled.

I am following the rename mechanically and not wrapping the new API behind the old names inside HomeScreen. Keeping both vocabularies would hide the alignment that is the point of the work. I update all four subscribe sites: the two build paths, onItemAdded and onItemRemoved. Each keeps its showMostUsedTutorial guard, so re-requesting after every add or remove still happens as before. HomeScreen also has to list LauncherModelCallbacks among its supertypes. The reworked listener contract probably relies on it, but I still need to check what that interface declares. If it has abstract members, HomeScreen must implement them, and I should confirm that no existing method clashes with them.

The riskiest point is the replay loop. entries is no longer typed as a TutorialRequest list here, so I cast it with "as List<TutorialRequest>". That cast is unchecked on the element type. If the manager ever stores something else, the failure shows up in the loop when that element is taken out, not at the cast. I should check what entries really holds. The replay must also still run after submitItems, otherwise the cards would be applied to the list that is about to be replaced. Another case: onItemRemoved returns early when no TutorialCard of that type exists, and that early return still skips the re-subscribe. This behaviour stays as it is.

A test should check three things. First, a full rebuild with queued tutorials still produces one card per entry. Second, an add and then a remove leave no stray card. Third, isEnabled returns false when the most-used section is missing or the collection is empty, and true only when all conditions hold. It should also check that isEnabled still rejects any other tutorial type through its require.